Success callbacks in the goods list presenter, and in other HttpObserver subscribers, declare their result as non-null, though the observer can probably hand them null, for example on an empty body. That can crash screens. The callbacks should accept a missing result without failing.

In the goods list and promotion requests, the anonymous HttpObserver subclasses override onSuccess with a non-null parameter. The promotion handler already wraps its body in t?.let, which only makes sense if null can arrive. I am making the HttpObserver contract nullable: onSuccess takes T?, and onFailure's message takes String?. Every override has to follow that signature or it no longer matches. Kotlin also adds a null check on non-null parameters of public overrides, so a null result would probably throw before the handler body runs. I am marking the parameters nullable rather than filtering nulls out upstream, because some callers rely on null. GoodsBasePresenter passes a null SKU to its callback on failure, and the comment-list callback hands a null list to setList on refresh.

The same signature update applies to the shop, follow/unfollow, comment and SKU callbacks. For the promotion observer I am also making the type argument nullable. In the goods list success path, the page and sort state updates take the request's own values rather than the result, so any later use of t there still needs a look for null handling. A test should push a null result through both presenters and check that nothing crashes. For the list, it should also confirm that page and sort state still update only on success.